The trading account use cases still talk to the old BravenorApi client. They need to move to MobileApi, whose endpoint parameter names and request field names differ. Every use case should also expose its error result under one consistent, readable field name instead of the terse `e`.

ChangeAccountLeverageUseCase takes a BravenorApi and calls changeAccountLeverage with accountId and changeAccountLeverageRequest. It builds ChangeAccountLeverageRequest with a leverage field set from leverage.toInt(). Its Result.Error holds the exception as `e`. Moving to MobileApi means adopting that interface's argument names, id and request, and probably renaming the request field to leverageTypeId to match what the backend expects. I keep leverage.toInt() as it is, so a non-numeric string still throws and goes through the existing catch path. A non-successful response is still returned as Error without being logged, as the comment says.

The Error rename to `exception` is applied to every use case in this package so callers read one shape. Any caller that destructures or reads `.e` has to be updated, and that still needs a sweep. ChangeTaPasswordUseCase.InvalidCredentials keeps its `e`. A test should check that the leverage value reaches leverageTypeId and that a failed response produces Error carrying an ApiErrorException.